The select-all handler in the alarm record screen names its loop variable `mpm`, which says nothing about what it holds. It should read as an alarm entry. Related screens are getting the same naming cleanup, so the code becomes easier to follow. Behaviour must not change.

When `img_select_all` is clicked, the handler flips its selected state and clears `datasSelected`. It then walks `alarmInfoList` and sets each `NEWAlarmInfo` to the new state. While the toggle is on, it adds every entry back to `datasSelected`, then calls `messageAdapter.notifyDataSetChanged()`. The loop variable is called `mpm`. That name is unclear and does not match the element type, so a reader has to look up the declaration to know what the loop touches. I want to rename it `alarmInfo`, which matches `NEWAlarmInfo` and `alarmInfoList`.

This is only a rename inside the loop's scope. Nothing else changes: the order of toggling, clearing and refilling stays the same, and so does the adapter notification. I need to check that `alarmInfo` does not shadow a field or outer variable here. Other screens, such as the Bluetooth print activity, are getting similar renames in the same pass. There is nothing new to test, but existing select-all behaviour should pass unchanged. With the toggle on, every entry is selected and listed; with it off, none are.